The POI type model still leans on an in-house bitmap wrapper for its map marker icon, while the map code around it now works directly with the Google Maps model types. Its projection also starts with an empty string where the row id column belongs, so cursors may not expose the key properly. PoiType should hand out a standard Maps icon descriptor and query the real id column. It should match the place-type and station classes that are moving the same way.

Right now PoiType keeps its marker icon as a BitmapHolder from maps.parcel and returns that from getIconDescriptor. Callers such as SyteVik now build Google MarkerOptions and pass getIconDescriptor's result into icon() through getMapIcon, so the return type has to become BitmapDescriptor. PlaceType is making the same move, and a half-migrated model would not compile against those callers. The projection's first entry is an empty string. A cursor column literally named "" is probably useless for reading the row id, and Android adapters expect "_id". I'll use BaseColumns._ID rather than a hand-typed "_id" so it matches PlaceType's projection.

The field assignment probably goes through MarkerUtils.iconFromDrawable, and its return type still needs a check to make sure it now yields a BitmapDescriptor. I'm also changing toArray to take PoiKind as varargs, which keeps existing array callers working and lets a single kind be passed directly. A test should confirm that PROJECTION[0] equals "_id", that a type with an icon name returns a non-null descriptor, and that toArray handles zero, one, and several kinds.